The discovery part of the home feed does not build. The code that turns discovery results, and their parent posts, into the app's Feed model still uses old Feed, User, media and poll-option names that no longer exist. It also assumes that list entries and the media type are never null, which the current schema types do not promise. Please bring this mapping in line with the current models and types so discovery pages load again. The mapping rules themselves should stay the same: skip media with no url, fall back to the url for image thumbnails, and derive verification from badges.

Right now FeedFieldsDiscovery.toFeed and the private ParentFeed.toFeed fill Feed through names it no longer has. Text is filled from content, sharesCount from reposts, resavesCount from saves, isDeleted from isArchived and startedAt from createdAt, and isLiked, isReposted and community are passed as they are. The User is built with camelCase arguments such as fullName, avatarUrl, isFollowed, isVerified and verificationBadges. The media mapping writes to a thumbnail field, and poll options pass orderIndex. Each media item may also carry an EditorAudioTrack built from editorAudioTrackInfo on the parent and from editorAudioTrack on the top-level item. The audio track never keeps its real duration or URL.

The cause is that the models this file targets have moved on. Feed now takes content, reposts, saves, isArchived, createdAt, hasLiked, hasReposted and communityDetails. User takes snake_case arguments: full_name, avatar_url, is_followed, is_verified and verification_badges. VerificationBadge takes badge_type. FeedMedia takes thumbnailUrl, and PollOption takes order. The following-feed mapper is being moved to the same target names, so I am making both mappers agree. The schema types also seem to allow null elements in the media, badge and poll-option lists, and a nullable media type. Dereferencing those elements directly no longer type-checks.

My plan is to rename each argument to the current model name and keep every rule as it is. Media whose url is empty is still dropped, and now a null element is dropped too. Id stays "". Only type "image" falls back to the url when thumbnailUrl is null or empty. The type becomes orEmpty(), because FeedMedia probably wants a non-null string. The editor audio track goes away, along with its import. As far as I can tell, FeedMedia no longer offers a place for it, or the schema no longer exposes it. I should check that nothing downstream, such as the editor's "use this sound" path, reads it from discovery items. I keep the explicit mapping and do not try to route discovery through the following mapper. The source types differ, and the parent mapping still has to leave type, the allow flags, giftCoins, saves, isArchived and parentFeed at Feed's defaults. That is what stops a parent from carrying a parent of its own. I also update both doc comments so they describe the new renames.

There are some edge cases. A null badge element becomes a VerificationBadge with a null id and badge type, not a dropped entry. A null poll option becomes a PollOption with every field null. Both follow from the safe-call form, and I should confirm the UI can cope with them. allBadges still decides is_verified through isNotEmpty, so a list that holds only null entries probably still counts as verified. The image thumbnail fallback compares the raw media.type, so a null type never falls back. is_followed stays false unless the source says true. I need to check how allBadges is built, because it may not filter nulls.

Other parts also have to match. The following mapper moves to camelCase source fields and hasLiked and hasReposted. FeedRepository's following and followers calls rebuild their responses with Response.success and Response.error, and the discovery block in the repository is reshaped as well. All of these need to compile against the same Feed.

For the test, I would drive FeedRepository against a local mock server that serves a discovery page. It should pin these things: the offset advances by the number of results that came back; content, reposts, saves and createdAt land in the renamed fields; a user with a CREATOR badge comes out is_verified with its badge_type kept; and isFollowed true maps to is_followed. For media, it should check that an empty-url item is skipped and that an image without a thumbnail gets its url as thumbnailUrl. It should also check that a mapped parent has a null parentFeed and default type and flags.